When no screen width has been stored under CK_SCREEN_WIDTH, the audio playback dialog opens only 3 pixels wide and is practically invisible. It should span the full screen width in that case, matching the other bottom-anchored audio dialogs.

In PlayAudiosDialog the window width is read from AppConfig under "CK_SCREEN_WIDTH", with a literal 3 as the default. That value is cast to int, put into lp.width, and the gravity is set to BOTTOM. Once a real width has been stored this works. Before then, the dialog gets a width of 3 px. The 3 looks like a placeholder and not a real size. The natural fallback for a bottom sheet is WindowManager.LayoutParams.MATCH_PARENT, so I use that constant as the default and leave the stored-value path untouched.

AudioMoreDialog has the same pattern with Integer.valueOf(3), so it gets the same fallback. Other callers of this key probably need the same check. Here the int cast still applies to whatever is stored, so a stored value of a different type is still a risk. A test should clear the key and assert that lp.width equals MATCH_PARENT. It should also store a width and assert that lp.width uses it.